In the old video detail screen, the like callback schedules the hide of the "+1" like indicator through a runnable named HideViewRunnable2. That name says nothing about what it hides or who uses it. The runnable should have a name that says it hides the like-add view for the old video like flow, and the behaviour should not change.

Today, on a successful like, OldVideoLikeCallback creates a Handler and posts a HideViewRunnable2 with a 1000 ms delay, passing `this`. It then bumps the like count string by parsing it as an integer and adding one. The numbered name probably comes from several near-identical hide runnables, and it is hard to tell which view it hides or which screen owns it. I'm adding OldVideoLikeAddHideRunnable. It holds the OldVideoLikeCallback and, in run(), sets VideoDetailActivityOld.getTvLikeAdd(owner.activity) to GONE. The post call will use it in place of the old runnable.

I keep the same constructor shape, taking the callback rather than the activity, so the call site only swaps the class name. The delay and the like-count logic stay as they are. The new runnable reads owner.activity, so I still need to check that OldVideoLikeCallback exposes activity to it. I also need to check whether anything else still references HideViewRunnable2 before I retire it. A test should post a successful response and confirm that tvLikeAdd becomes GONE after one second.